The answer-sheet "correct all" presenter no longer agrees with the types of the code it calls. Several collaborators now state their nullability explicitly: the model's first-uncorrected-topic lookup can return nothing, the student scan topics can come back null, and the view's methods want non-null data. As a result the presenter fails to build. It has to match these contracts again and keep today's behaviour. An absent topic list, answer or student list should behave as empty, not crash, so teachers can keep correcting sheets.

The presenter is written as though everything it touches already had settled nullability. Now that the surrounding types state it, those assumptions clash with the compiler in several places. `IAnswerSheetAllCorrectModel.getNoCorrectQuestionTopicIndex` now returns `StuScanTopics?`, so `getNoCorrectQuestionIndex`, which passes that result on, cannot keep promising a non-null `StuScanTopics`. Its return type should become nullable as well. Callers of that method then need a look, so that each one handles the missing case, not just the one spot here.

In `judgedArt` there is already an early `sheetBean.scanTopics ?: return false`. The next `forEach` on `sheetBean.scanTopics` still won't compile, probably because the property is mutable or declared in another module, so the compiler won't smart-cast it. The simplest fix that keeps the logic is a safe call on that second access. The early return still yields false for a null list. With a list present, the method returns true when an arts or recording topic turns up.

The other spots are boundary conversions. `toShowOptionDialog` on the view takes a non-null topic list, so I pass `sheetRequestBean?.scanTopics` and fall back to an empty `ArrayList`. An empty dialog is a better outcome than forcing an assertion. `getStuScanTopics` on the correct model can now yield null. I default it to an empty list, because the following `getAllCorrectLiftData1` call and the local `List<StuScanTopics>` declaration both want a real list. The answer lookup's own comment says it returns an empty string when there is no answer, so returning `it.answer ?: ""` keeps that promise for a topic whose answer field is null. For the sheet upload, the attachments should be read through `getAttachs()` and copied with `toMutableList()`, since `onCreateSheet` wants a mutable list. The `ArrayList()` fallback stays in place for when the view is gone.

The one place where I assert rather than substitute a default is `callbackWorkData` after `downloadAnswerUrls` succeeds. The view method wants a non-null `SheetRequestBean`, and inventing an empty bean there would draw a blank sheet that hides the real problem. So I assert non-null on the success value. The trade-off is that a success callback delivering null would now throw here. That download path should be checked to confirm it never reports success without a bean.

Other files shift in the same direction. `setSheetData` in the detail view now accepts a nullable bean. Some list-taking APIs move between `List` and `MutableList`, and `EnrollFragment` gives its presenter an empty workId when it has none. None of those needs anything from this presenter beyond matching its own call sites.

Tests should pin down the following. `judgedArt` returns false for a null bean or a null topic list, and true only when an ARTS or RECORDING topic is present. The answer lookup returns "" for a matching topic with a null answer. The option dialog receives an empty list when the request bean has no topics. The correct-all data path copes with a null student-topics result by treating it as empty. `getNoCorrectQuestionIndex` passes a null from the model straight through rather than failing.